A folder of numbered images does not play back correctly as an overlay. With names starting at 0, such as f_0, f_1 and f_2, the last image never appears. With names starting at 1, one slot in every loop has no image, and the last image again never appears. A folder that is empty, or not read yet, fails instead of just showing nothing. Every image in the folder should play once per loop, in name order, whatever number the names start at.

At the moment `init` keys each file by the number between its last '_' and last '.', and it sets `lengthFps` to the highest number found, not to the number of files. `next` then wraps with `getVideoIndex(index) % lengthFps`. For f_0..f_2 that gives a length of 2, so only frames 0 and 1 ever play. For img_1..img_3 the length is 3 and the modulo gives 0, 1 and 2, so slot 0 has no file and img_3 never plays. If no file parses, or `next` runs before the background thread has finished, `lengthFps` is 0 and the modulo fails.

I could try to work out whether the names are 0- or 1-based and add an offset, but that still breaks on gaps in the numbering. Instead, once the folder is read, I renumber the entries 0..n-1 in ascending order of their parsed numbers and set `lengthFps = files.size`. Moving entries in ascending order means each target index is no higher than the key being moved, so for non-negative names nothing gets overwritten. In `next` I return null while `lengthFps` is 0.

The preload in the draw loop uses `current + 1 <= lengthFps`. With a count instead of a highest index, that would reach one past the last frame. It has to become `<`, so it wraps to 0 after frame n-1. A test should write three images of distinct widths named f_0 to f_2, wait until `lengthFps > 0`, draw frames 0 to 6 and expect widths 1, 2, 3, 1, 2, 3, 1.